After a meter HUD (the strain bar, flame meter or ice meter) draws its black border, the render colour is left black. Whatever GUI drawing comes next gets tinted black or dark. Each meter should leave the colour back at white once it finishes, so later HUD elements render untinted. Tests should confirm this.

Each meter passive draws its bar the same way. It turns texturing off, sets the colour to opaque black with RenderSystem.color4f(0,0,0,1), and fills four one-pixel strips around the bar. Then it turns texturing back on and disables blend. The colour is never reset, so the black stays in effect for whatever the game draws next. The comment in FlameMeterPassive only promises that texturing comes back; it does not cover colour. The simplest fix is to set the colour back to white (1,1,1,1) right after enableTexture in each passive, StrainPassive and both IceMeterPassive classes included, and to update that comment to match. Saving and restoring the previous colour would be more general. But these meters probably run in a context that expects white, and every other renderer here assumes that default.

For tests, the existing HUD string checks already confirm the border fills and the blit tints. StrainTest and FlameMeterTest should also assert that RenderSystem.colour() returns {1,1,1,1} after the HUD has rendered. That way a missing reset fails the test.